In the ad list, recycled item views sometimes show the wrong ad image. A slow image load from an earlier binding can finish after the view has been rebound to a different ad and overwrite it. The list must always show the image of the ad currently bound to that view. Stale loads should not change it.

Right now AdsBinder takes the first MaterialBean from the AdsBean and starts an asynchronous ImageLoader2.loadImage with its src. The onSuccess callback captures imageView and calls setImageBitmap unconditionally. When a ViewHolder gets recycled, the same ImageView is bound again with another item, but the older request is still in flight. Whichever callback arrives last wins, so a fast scroll can leave a mismatched image. The marking of the material as shown and the "start" monitor reporting that follow in the callback can probably run for the wrong material too.

My fix is to tag the ImageView with the material it is currently bound to. I key the tag with R.id.iv_item_ads_img so it doesn't collide with other tags on the view. In onSuccess I bail out early if the tag is no longer that same materialBean instance. Because the check is by reference, a rebind to an equal-looking but new bean still invalidates the old load. I'd rather do this than try to cancel requests, since the loader's cancellation support still needs a look. A test should bind a view twice and deliver the first callback last. The second material's bitmap must remain displayed, and no monitor should fire for the first material.